The stock-section dialog still calls the old StringUtil message helpers: formatMessage for the window and usage-dialog titles, and appendFormatted for the delete and paste-replace confirmation texts. StringUtil's formatting API has been consolidated, and the other dialogs and the designer manager are moving to the new names. This dialog needs to follow so it builds against the updated utility class. Titles and confirmation messages must read exactly as before, with %1% placeholders filled the same way.

Today the dialog builds four user-visible strings through StringUtil. The constructor sets the title "Stock-Sections of %1%" using the template name. The usage dialog title is "Usage of stock-section \"%1%\"". The delete and paste paths write a count into a StringBuffer with appendFormatted ahead of the item list. All of these use the %1% placeholder convention, and the values passed in are already strings. Elsewhere, formatMessage and formatWith are becoming StringUtil.format, and appendFormatted is becoming formatInto, which appends into a buffer. So I rename the calls here to match and keep the arguments, message text and //NLS-1 markers as they are. The buffer-appending form is the right fit for the two confirmation messages, because the code keeps appending preListStr and the question text to the same buffer afterwards. Building a string first and then appending it would add an extra copy for no benefit.

The remaining open question is whether StringUtil.format and formatInto accept a single String vararg the same way the old methods did. They probably do, judging by the other callers, but that needs a check. The rest of the file still needs a look for any remaining old helper names. Tests should confirm that the formatted titles and the "N stock-section(s) will be deleted" and "N stock-sections to be pasted already exist" texts come out unchanged.